ConstraintAnchor.getMargin compares visibility against the bare literal 8 in two places, and only a comment says this means gone. Readers have to know Android's visibility values to follow the margin logic. The checks should say what they mean, with unchanged behaviour.

Right now getMargin returns 0 when the owner's visibility equals 8. Otherwise it returns goneMargin when goneMargin is above -1, the target is non-null, and the target's owner's visibility equals 8. In every other case it returns margin. The only thing tying 8 to "gone" is a comment. I want both comparisons to use View.GONE from android.view, which means adding that import. I'm using the framework's own constant rather than a local one so it cannot drift from what getVisibility returns. This is the same kind of cleanup as replacing the bare 0 with Context.MODE_PRIVATE in the SharedPrefs preference calls.

Behaviour must not change. The -1 sentinel for an unset goneMargin and the null check on target stay exactly as they are. The comment that mentions 8 can probably be trimmed once the constant speaks for itself. A test should pin all three outcomes. A gone owner returns 0. A gone target with goneMargin of 0 or more returns goneMargin. A goneMargin of -1 or a null target falls back to margin.